The contribute screen, where users submit their own recipes, no longer builds. The shared helpers it relies on for session checks, user identity, network checks, image validation, background tasks and the login callback have been reworked under new names and packages, and this screen still calls the old ones. Please bring the screen in line with those helpers so the app compiles again. Users should notice no difference: the same redirect when access is not allowed, the same offline message, the same rejection of unsuitable images, and the same submission data.

Right now the contribute activity calls helpers that no longer exist under the names it uses. `redirectIfNotAllowed` calls `AppSession.load()`, reads `AppSession.loadStatus` and calls `AppSession.relaunch(this)`. The photo picker and the gallery result path both call `AppUtils.isImageRejected`. The submit path calls `UserSession.isGuestUser()` for the analytics label and `UserSession.getUserId(this)` when filling the `RecipeUploadRequest`. The login flow checks `AppUtils.isNetworkAvailable(this, true)` and passes an anonymous `DownloadCallback` with an `onFailed()` override. The imports still point at `callbacks.DownloadCallback` and `tasks.AsyncTaskRunner`. Because the helper classes have been reshaped, none of these references resolve any more.

The cause is the helper rework, not anything in this screen's own logic, so the fix is to move each call to its current equivalent and nothing more. `AppUtils` now has `checkNetwork(Context, boolean)`. With the flag set, it shows the no-internet toast when nothing is connected, which is what the old call was used for here. Session handling is now `AppSession.refresh()`, `AppSession.state` and `AppSession.restart(...)`. I keep the same rule: a state of 0 restarts and finishes the activity. Image validation becomes `isInvalidImage`, the guest check becomes `isGuest()`, and `getUserId()` no longer takes a context, probably because the session keeps the id itself. I'm not adding compatibility aliases in the helpers under the old names. That would leave two names for one thing and hide the next caller that lags behind.

The callback needs the most care. `DownloadCallback` now lives in a package named `s2`, which is an unclear name, but that is where the interface is. Its failure method is now `onFailure`. If I only fixed the import, the anonymous class would keep an `@Override` on `onFailed` and fail to compile, so the method has to be renamed too. The body stays empty, as before. I should also check the other overrides in that anonymous class against the interface. `AsyncTaskRunner` likewise moves from `tasks` to `task`.

Beyond that, the behaviour has to stay exactly as it is. The tracking label still reads " by guest" or " by primary". The request still gets the timestamp, app name, version code "16" and status 0, with the user id now taken from the no-argument getter. A rejected image still leads to `showMediaRejectedMessage` and returns early. The 713 result code for an already signed-in user is untouched. Other screens that used the old helper names probably need the same renames. I'll search the project for the old identifiers instead of assuming this is the only caller.

Tests for this activity run under Robolectric on a phone-sized configuration. They should pin down four things. Submitting while offline as a signed-out user shows the no-internet toast and opens no login dialog. A disallowed session closes the screen. Picking an unsuitable image shows the rejection message and leaves no thumbnail. A submission builds an upload intent whose request carries the current user id and status 0. Together these confirm the renamed calls kept their meaning, not just that the code compiles.